When stopping a video recording throws, or when starting a recording fails, the media recorder is left allocated and the activity can still think it is recording. Failed start/stop should free the recorder and leave a clean, non-recording state, so the camera and later attempts aren't blocked.

In the stop path of CaptureVideoActivity, an exception from stopping is caught: the stack trace is printed, "Stop recording failed" is tracked with captureDuration, and camera.lock() is tried as a best effort. Nothing in that catch block releases mediaRecorder or clears state.recording. So the native recorder stays allocated and the state flag stays true. In the start path, when success is false, the code logs, re-locks the camera if unlockedCamera is set, and also never releases the recorder. That probably leaves resources held and confuses any code that checks state.recording.

In both failure branches I'll release mediaRecorder if it is non-null and set it to null. In the stop failure I'll also set state.recording to false. I'll do the release before the camera.lock() attempt so the recorder gives up the camera first. The null check guards against failures that happen before the recorder is created. The success paths probably already release, but that still needs a look. A test should force stop() to throw and then check that the recorder is released, the field is null, and recording is false.